The upload-file adapter's listener setter is named setOnTenderDocumentAdapterListener, which doesn't match its interface, OnFileActionListener, and some adapter identifiers describe the wrong thing. Rename these so the code says what it does and is easier to maintain. Behaviour must not change.

In TenderUploadFileAdapter, the listener field holds an OnFileActionListener, but callers register it through setOnTenderDocumentAdapterListener. That name looks left over from another adapter, and it hides what the callback is for. I'll rename the setter to setOnFileActionListener so it matches the interface. Renaming the interface to fit the old setter would be the wrong direction, because the setter is the odd one out. Every caller has to follow the rename. TenderUploadFilesActivity calls it when wiring the document_list RecyclerView, so I'll update that call. The anonymous OnFileActionListener there, which forwards to showFileSelectDialog, stays as it is.

While I'm in the adapter, I'll also clear up two misleading names. In bindItem, the local txtOwnerCompanyName actually shows the package name, or the tender name when there is no package, so I'll call it txtPackageName. The view id txt_ownerCompanyName stays the same. The onFileAction parameter named supplier becomes bean. None of this changes behaviour. A compile check, plus confirming that tapping upload or view still opens the file dialog, should cover it. Other callers of the old setter may exist and need a project-wide search.